The code that builds our shared HTTP client and declares the service interfaces refers to the networking library through short, unclear names such as `s`, `for_`, `break_` and `@o_2`. Nobody can read or safely change it. It should use the library's ordinary Retrofit API instead, while keeping today's behaviour. That means the same server root, the 180-second read timeout, JSON conversion, coroutine support and eager checking of service interfaces.

Right now `RetrofitClient` builds a single instance of type `s` through a chain of oddly named builder calls. It passes `ApiConfig.serviceUrl`, the shared client from `HttpClientProvider` with its 180-second read timeout, one factory, the coroutine adapter, some object from `p.x.a.h_2.new_()` and a `true` flag. `createService` then calls `else_`. From how each call is used, these are probably Retrofit's `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `callbackExecutor`, `validateEagerly`, `build` and `create`. I'm rewriting the chain with those real names rather than wrapping the aliases, because wrapping keeps the confusion. For the converter I'm using `GsonConverterFactory.create()`. For the callback executor I'm using one that runs callbacks inline on the calling thread. What the old `new_()` object did is unclear, so that choice needs checking.

The service interfaces have to move too. In `DetailApi`, `@o_2` becomes `@POST` and `@a` becomes `@Body`, and the other APIs probably need the same treatment. With `validateEagerly(true)`, any annotation mapped wrong fails the moment `createService` runs, which makes it a good thing to test. The test should create `DetailApi` and confirm that `getGoodsDetail` sends a POST with a JSON body to `/goods/home/getGoodsDetail`. Because that path starts with a slash, it resolves from the host root, which the test should also confirm.